When the screen showing the release confirmation dialog is recreated, for example on rotation or process restore, the dialog comes back without its title and message. Users then see an empty confirm dialog, such as when revoking a cargo listing. The dialog should keep its texts across recreation.

Today DialogRelease keeps title and content in plain fields that only its two-argument constructor sets, and it writes them into the title and content TextViews when it builds the view. When the activity is recreated, the FragmentManager restores the fragment itself, which needs a public no-argument constructor. Even if that instantiation succeeds, the fields are null, so the texts are lost. HintDialog has the same flaw, and its content will be fixed the same way.

My fix is to have the constructor put title and content into an arguments Bundle, and to read both back with getArguments() when the view is set up. I am also adding an explicit public empty constructor for the framework to use. The listener still cannot survive this, so a re-created dialog has no mListener, and the comment says so. The test should rebuild ReleaseSourDetailActivity after tapping delete, then assert that the dialog shows "撤销货源" and "是否确认撤销货源".